The campaign model's accessor names have nothing to do with what they hold. The title sits behind getHeader, the slug behind getFooter, the headline behind getNote, the HTML content behind getExtra, the address behind getHeading, the discount behind getKind and the form type behind getSortOrder. This makes every screen, adapter and test that reads a campaign hard to follow, and it invites mistakes. We want each field and accessor named after the campaign attribute it carries, matching the server's JSON keys. The behaviour seen by users must stay the same.

Today Catalog has generic fields such as header, footer, note, extra, heading, kind and sortOrder. The campaign parser fills these from the JSON keys title, slug, headline, content, address, discount and form. The detail screen shows the discount as " % … İndirim", which it reads through getKind. It decides whether the reservation button is visible with getSortOrder() > 0. It builds the share text from getHeader plus getFooter. The tests read the same way: CampaignRulesTest checks "T s H" through getHeader, getFooter and getNote. The cause is only naming, not logic. I rename the fields and accessors so they match the API: title, slug, headline, content, address, discount and formType. The write-only values become id, price, regularPrice and viewCount. I could add descriptive wrapper getters and keep the old names, but that leaves two vocabularies for one field, so I am doing a straight rename.

The rename touches every reader. The detail activity, CampaignsActivity's click handler and CampaignsAdapter all need updating. The parser in CampaignApi probably also has to switch to the new setters; I need to check which old setter each JSON key fed, especially the existing setTitle. The intent extra keys "form_type", "rezervationTitle", "slug", "Title" and "Slug" must stay exactly as they are, because the receiving screens read them by key. The class comment about which fields are set but never read needs rewriting too.

In the tests, I keep the assertions identical and only switch the getters. The category list still joins to "T s H 1 2 3 4 5". The detail joins to "T s H <p>C</p> A 30 2", with the photos landing in Catalog.keywords. For a campaign with only a title, the address stays null, getFormType returns 0, and the earlier photos are cleared. This pins down that the rename moves no value to the wrong field.